The permit form's plan, state and entry-point choice rows do not work. The plan list treats each entry as a different model type from what the plan list actually holds, so the form probably fails as soon as it draws a plan row. All three row kinds also route through an older card helper instead of the shared action card the rest of the UI uses. Each plan row should show its label, price and day count, state and entry-point rows should show their names, and tapping a row should select it and highlight it.

In the plan branch, the row content takes the entry at `intValue` from `this.items` and casts it to `app.model.SliceInfo`. It then compares `classItem.id` against `uiState.planId` to decide `selected`. The things downstream expect a plan. The label content built with kind 2 casts its item to `app.model.PermitPlan` and reads its label, amount and day count. The click action `Http2Task` of kind 2 casts its argument to `PermitPlan` and reads `id` to set the plan. So the list most likely holds `PermitPlan` objects, and the `SliceInfo` cast is the likely fault. I will cast to `PermitPlan` and keep reading `id` from it, so selection still keys on the plan id. The index comes from the list itself, so bounds are not a concern.

All three branches (plan, state, entry point) hand the remembered click action, the content lambda and the `selected` flag to `app.ui2.ActionCard.safeCard2`. I will point them at `app.ui2.ComposeComponents.ActionCard` with the same arguments: the `3072` flag, the composer, the action cast to `ea.a_2`, the `m2.i_2.d` lambda, `null` and `selected`. `Http2Task` implements `ea.a_2` and forwards `a()` to `invoke()`, so the casts hold. I will not switch only the plan row, because mixing two card helpers in one list would make the rows look and behave differently. The group keys (1087375678 and others) and lambda keys (1739725277, 696970747, 1321361513) stay as they are, and so do the `V`/`p(false)` pairs, so composition state does not get mixed between row kinds.

A test should render the form with several plans and check three things. Each row shows "label · amount · days". The row whose id equals `planId` is selected. Clicking a different plan updates `planId`. It should also check that the state and entry-point rows still select correctly and that a null `planId` leaves no plan row selected.